The gallery activity pushes bare numbers into the data manager and into page bundles. Activity modes 6 and 7 are set this way, and so are media types 1001 and 1002. The same numbers also appear in the album page and the action bar, where modes 5 and 1002 get compared. Readers have to guess what each number means, and the places that set a value can drift apart from the places that check it. Every mode and media-type value should be referred to by a meaningful name, and behaviour must stay exactly the same.

Right now GalleryActivity calls setActivityMode(6) for the view-changed-photo intent and setActivityMode(7) for the normal launch path. It calls setActivityMode(7) again in onActivityResult before handing off to super. It also puts "media-type" 1002 into the PhotoPage bundle and 1001 into the AlbumSetPage bundle. Those values are then read in AlbumPage and AlbumActionBar, which test getActivityMode() == 5 and getType() == 1002 against literals of their own. Nothing ties the writer to the readers, and the existing comments ("Mode 6…", "Mode 7…") are the only documentation.

I'm moving these to named constants on DataManager. It already owns get/setActivityMode, so it is the natural single home, and every caller already has a DataManager in reach. The names I'm using are ALBUM_MODE_VIEW_ChANGED_PHOTO, ALBUM_MODE_NORMAL, ALBUM_MODE_PICK_ONE_PHOTO, MEDIA_TYPE_C360_ALBUM and MEDIA_TYPE_ALBUM_SET. I could instead use an enum or constants local to each class. An enum would change the int-based API and the Bundle plumbing. Local constants would bring back the duplication I'm trying to remove. The constants need to keep the exact values 5, 6, 7, 1001 and 1002, because paths and bundles built elsewhere may still carry the raw ints. The "media-path-id" strings are outside the scope of this change.

The same cleanup goes into AlbumPage and AlbumActionBar, covering the mode and type checks along with canvas.save(2) and the SlotView type 0. The constants those two replace still need checking in GLCanvas and SlotView. A test should confirm that each constant equals its former literal. It should also confirm that the view-changed intent, a normal launch and onActivityResult set the expected mode, and that the PhotoPage and AlbumSetPage bundles carry the expected media types.